Analytics has no record of how much rewarded traffic a user has earned, so it cannot segment or report users by it. The app already stores the rewarded traffic total (in bytes) locally. That total should also be reported to analytics as a user property named for rewarded traffic, so dashboards can use it.

At the same time, the purchase-related tracking (purchase, begin, cancel and failed purchase) must keep sending the same user id and signup source. The way the current authentication is read from the authentication repository is changing, and this must not affect those events.

The purchase tracking code reads the current user by calling `AuthenticationRepository.instance.getAuthentication()`. `purchase`, `onBeginPurchase`, `onCancelPurchase` and `onFailedPurchase` all do this, then pass what they read on to Firebase and AppsFlyer, though `purchase` passes only `signupSource`, to AppsFlyer. The repository is probably moving to expose the current authentication as a property, so these four calls become `AuthenticationRepository.instance.authentication`. Nothing else in them changes. `userId` still falls back to an empty string when no one is signed in, and `signupSource` is still passed as nullable. I should check that the property still returns null when there is no session, since every call site relies on the `?.` chains.

For the rewarded traffic, the tracker already has thin wrappers over `AnalyticsClient`: `setUserIntProperty` and `setUserFloatProperty`. I'll add a small method that reads `Preferences().getRewardedTraffic()` and sends it through the float setter under "rewarded_traffic". I use float rather than int because the value is a byte count. A total above a couple of gigabytes would overflow an Int, while a Float only loses precision. Rounding at that scale is acceptable for segmentation. The stored getter probably returns a Long, which `toFloat()` handles.

`AnalyticsClient` must be initialised before this runs. The application's `onCreate` now calls `AnalyticsClient.instance.init(this)`, so any later caller is fine. What calls this method, and when the stored total changes, still needs a look elsewhere. Otherwise the property will go stale. A test should check that the stored value reaches `setFloatProperty` under "rewarded_traffic", including zero and a value above Int range. It should also check that the purchase events still carry the same user id and signup source, with an empty user id when no one is signed in.